AssetFileDescriptorLoader currently extends a project-local asset-loading base class. It should instead plug straight into Glide's asset fetching machinery, so that Glide's own components can load AssetFileDescriptors from an app's assets. This matches the other classes that now target real Glide and QMUI types.

Right now AssetFileDescriptorLoader subclasses a local AssetLoader and overrides getType, closeData and openAsset. openAsset calls assetManager.openFd(path), and closeData hands the descriptor to closeDescriptor. The neighbouring classes (GlideRequestManager, GlideRequestBuilder, StreamResourceDecoderWrapper) are moving onto Glide's real RequestManager, RequestBuilder, ResourceDecoder and ArrayPool. This loader should do the same and extend Glide's AssetPathFetcher. That base class already does what AssetLoader does: it holds the AssetManager and the path, and calls abstract hooks to open and close.

So I keep the constructor and the bodies as they are. I only rename the overrides to match AssetPathFetcher: getDataClass, close and loadResource. The @Override annotations let the compiler catch any mismatch in names or signatures. closeDescriptor is still called from close, so I need to check that the new base class provides it and that it has a compatible signature. Any remaining users of AssetLoader, or of the old method names, probably need updating or removing too. A useful test fetches a known asset and checks three things: a descriptor comes back, getDataClass returns AssetFileDescriptor.class, and close releases the descriptor without error.